On the teacher search screen, starting a new search clears the old results in memory, but the list keeps showing them, most visibly when the keyword is empty. If loading the next page fails, the page counter stays advanced, so the next attempt skips a page. A search result that arrives after the screen's views are gone can also break. Searches and paging should behave predictably.

When the search button is clicked, the handler resets isFrist and page and calls mCourses.clear(). It never tells moreCourseAdapter that the data changed, so the ListView keeps drawing the old rows. The existing comment admits this: nothing shows until the adapter is notified. With an empty keyword no request follows, so nothing ever refreshes the list. I'll call notifyDataSetChanged right after the clear, so the list empties at once whatever the keyword. For paging, the load-more path does page++ before searchData(), and onFailed only shows a toast. I'll decrement page in onFailed, guarded by page > 1 so it never goes below the first page, and update the comment there to match.

onSuccess uses mCourses, mPullToRefreshListView and moreCourseAdapter. If any of these is null when a late callback arrives, it should return early instead of crashing. Nulling them is probably done in teardown, which still needs a look. Tests should check that an empty-keyword click leaves an empty list, that a failed page-2 load returns to page 1, that a failure on page 1 keeps it at 1, and that a callback with null views does nothing.